The ViewPropertyAnimator chains in FloatingViewAnimator's enlarge() and its reverse use single-letter calls such as b(...), a(...) and b(). These are unreadable and probably don't resolve against the real ViewCompat API. They should use the named methods, so the floating view's slide-and-fade animation builds and reads clearly.

Right now enlarge() pauses a GifView if there is one. It then animates topView through a chain of calls named b, a, a, b, b. From the arguments, the intent is probably translation to dpToPx(scaleOffset), alpha 0.6F, duration 150L, start delay 0L, and then start. The reverse chain does the same with 0.0F, 1.0F, 150L and 800L. The overloaded letters hide which property each value sets, and there is a comment asking that both chains keep the same call order. I'm mapping each call to the ViewPropertyAnimatorCompat method whose argument fits: translationX, alpha, setDuration, setStartDelay, start.

The risk is the mapping. The first b(float) could be translationX or translationY. Given the horizontal offset, I'll take translationX and use it in both chains so they still mirror each other. The values stay exactly as they are. Related files are getting the same cleanup, such as getTopAndBottomOffset in FixBounceV26Behavior. A check should confirm that the view slides by the offset and fades to 0.6 over 150ms, and that it comes back after an 800ms delay.